The launcher helper in the test base only works inside its own package, and it forces every caller to declare ClassNotFoundException. New tests in other packages, such as a home-screen test, need to start the launcher activity cleanly in one call.

Right now `AppStart.launch()` is package-private and declares `throws ClassNotFoundException`. It resolves the MAIN/LAUNCHER activity through the package manager, loads the class with `Class.forName`, and sets it up with Robolectric. The home test I'm writing lives in `com.selnorex.ui.activity.main`, so it can't see a package-private method. Even if it could, every test would have to carry a checked exception that is never going to happen in practice: the class name comes from the app's own manifest.

So I'll make the method public and drop the `throws` clause. I'll wrap the `forName` call and the build step in a try and rethrow `ClassNotFoundException` as an `IllegalStateException`. If the manifest entry is wrong, the test still fails loudly, with the cause attached. The return type stays `Activity`, so callers such as the home test cast it to `MainActivity`. The existing tests in this class should keep working, because an unchecked exception doesn't break callers that already declare `throws`. The home test will exercise this through its tile, ad and icon navigation checks.